The Java screens and background jobs for table orders read and write the order view model's state through a public field named uiState. Today the abstract OrderViewModel offers no such field, only a Kotlin StateFlow property, so that code cannot reach the state. It should be able to, without the Kotlin side changing how it publishes the state.

At present viewmodel.OrderViewModel extends AndroidViewModel directly and declares an abstract StateFlow<OrderUiState> uiState. Kotlin turns that into a getter, not a field, so Java code that touches a uiState field on the view model finds nothing. I could rename things on the Java side, but the callers are spread across screens and jobs. It is simpler to put a Java base class between AndroidViewModel and this one that owns a public uiState field and a bindState method wrapping the concrete MutableStateFlow. The Kotlin abstract class then only has to change its supertype and keep passing the application through.

The concrete app.viewmodel.OrderViewModel must call bindState in init, right after _uiState is created. Its Kotlin uiState becomes a getter so it does not collide with the inherited field. A test should check that the field is set once construction finishes, and that writes through it show up in _uiState.